The view lookups in FortuneConstellationPopup's setup use an explicit View type argument plus a hard cast, which makes them noisy and keeps an otherwise unneeded import around. Let the view types be inferred from the target properties so the popup reads like idiomatic Kotlin, with no change in behaviour.

Right now the popup fetches its views with findViewById<View>(...) and then casts the result with `as RecyclerView` or `as FrameLayout`. The android.view.View import is probably there only for those two calls. Since findViewById is generic, the compiler can infer the type from the properties being assigned, recyclerView and adContainer. Doing it that way removes the cast and lets the View import go. This is a tidy-up of the same kind as dropping the SizeUtil alias in AirConditionView.

Inference depends on the declared types of recyclerView and adContainer. Those declarations still need a look to make sure they are typed as RecyclerView? and FrameLayout? and not something wider. After that, I have to confirm nothing else in the file uses View before removing the import.

Behaviour should stay the same. A wrongly typed layout ID would still fail at the assignment, just as it did at the cast. A quick check that the popup inflates, lays out its grid and shows the ad container is enough.